The remote's text-sending code for the widget hard-codes 10000 as the command timeout in each of its three csp.send calls. The same literal appears in the remote's other senders, and play states are checked as the bare numbers 1 and 2. Anyone who wants to tune how long the app waits for the recorder to answer has to find and edit every copy, and a single missed copy makes the screens behave differently. The timeout should come from one shared place, with the same behavior as today.

In SendString, the worker first sends the query command with csp.send and a timeout of 10000, then reads the result through getResponseString. After that it sends the text in one of two ways. One path sends it character by character: it formats each command with the byte size and the URL-encoded character, then calls send with 10000. The other path collects the characters into a buffer and sends them in one command, also with 10000. The three calls repeat the same bare number, and the other sender and status code in the remote do the same. So the timeout is a convention copied into each call site, not a single value.

The project already has a shared util class of constants, DefineValues. I'll put a COMMAND_TIMEOUT there and point every send at it. That is simpler than adding a timeout field to CommandParameter or a default inside HttpCom's send. Those routes would change the send signature or its meaning for all callers, and some callers may still need a different value. The other remote file also needs the import and the same swap in its two send calls. Its play/pause status checks switch to named PLAYSTATUS_PLAY and PLAYSTATUS_PAUSE values at the same time.

The main risk is silently changing timing. COMMAND_TIMEOUT has to equal 10000 so that nothing changes, and the play-status constants have to keep 1 and 2. I still need to check that nothing else in the project passes a bare 10000 to send. A test should pin those constant values and confirm that each send path (the query, the per-character sends and the buffered send) receives COMMAND_TIMEOUT.